In the road lookup, the local variable that holds the road-kind prefix (the highway, alley, street or square word put before a road title) is named `alane`. The name is unclear and hides what the variable holds. It should be renamed so that the prefix logic reads plainly. Behaviour must stay exactly the same.

When a row is found, the lookup reads the integer `type` and sets the icon from it. A switch then picks a Persian word for the kind of road. Type 1 gives the highway word, 4 gives the alley word, 2 and 3 give the street word, and 0 gives the square word. Any other type leaves the variable as an empty string. The title is prefixed with that word unless it already contains the boulevard word or the chosen word itself. All of this hangs on a variable called `alane`, whose meaning is unclear. Someone reading the check `!roadName.contains(alane)` has to trace back through the switch to see what it is testing.

I am only renaming it to `kindPrefix`, which is local, at its declaration, in every switch branch and in the final condition. I am not restructuring the switch into a lookup table, because that would widen a change that is meant to have no behavioural effect. For an unlisted type the prefix stays empty, so the `contains` check with an empty string is true and no prefix is added. A null title still throws as the comment describes, and I am leaving that alone. A test should pin down the output title for each type, including an unlisted type and a title that already contains the boulevard word.